In the compound-question fragment, the listener that opens the picture picker counts the images already attached to the current question. It reads them from fields the fragment now names differently: the picture adapter, the blank adapter's answer images and the blank position. Until it uses those names, the listener fails to build. It should count images the same way as before, so the picker's limit stays correct.

FuheQuestionSelectPicturesListener works out currentCount before it opens the picker. When questionType is 5 it asks the fragment's image adapter for getItemCount(). For any other type it takes a map from imageStore.getImageMap(), looks up the list stored under currentIndex, and uses that list's size. The fragment has been reorganised. It now holds pictureAdapter, blankAdapter (which exposes getAnswerImages()) and blankPosition. The old references no longer resolve. The sibling listener for homework has the same kind of rename, tiankongAdapter.getImageMap() becoming getBlankImages().

I keep the logic exactly as it is and only point it at the new members. That covers the null adapter check, the null or empty map guard, the null or empty list guard, and the Integer key lookup. I don't restructure anything, because the counting behaviour itself is fine. The rest of the method and any other uses of the old names in the fragment still need a look. A test should check two things. Type 5 counts through pictureAdapter. Other types count the list stored under blankPosition, with the count left at its default when the map or the list is missing or empty.